Resolving a file path from a Downloads document URI crashes the app whenever the document ID is not a plain number and lacks the "raw:" prefix. Such URIs should be handled without crashing, with no path returned, so callers can fall back gracefully.

In the downloads-provider branch, the code returns the remainder of the document ID when it starts with "raw:". Otherwise it assumes the ID is numeric, calls Long.parseLong(docId), appends it to the public_downloads content URI and queries the data column. Some download document IDs are neither numeric nor "raw:"-prefixed. For those, parseLong throws NumberFormatException, and nothing here catches it, so it escapes the whole path lookup.

I'll wrap the URI construction and the getDataColumn call in a try block that catches only NumberFormatException and returns null. Null is already a possible result from getDataColumn, so callers probably handle it, though their null checks still need a look. A wider catch could hide real query failures. Trying other download URI prefixes would be a bigger change than this fix needs. A test should check three things: a non-numeric, non-raw docId returns null without throwing, a numeric ID still queries the content URI, and a "raw:" ID still returns the stripped path.